The multi-return "select products" screen no longer builds. The item UI model now names its fields `name`, `color`, `maxReturnDate`, `imageUrl` and `returnReasonsList`, but the return item card preview data, the mapper and the screen still use the old names. Some design-system and view-model calls also use outdated parameter names. Bring all of these in line so the module compiles again and the card previews still show the same three sample items.

The preview provider builds three `MultiReturnItemUIModel` samples with named arguments `productName`, `colorName`, `lastDateForReturn`, `productImage` and `returnReasons`. The code that reads the model uses different names. `ReturnItemCard` reads `model.name`, `model.color` and `model.imageUrl`, and `MultiReturnItemsContent` checks `item.returnReasonsList`. So the provider's arguments no longer line up with the constructor, and the build fails. I will rename the arguments at each call site: `productName` becomes `name`, `colorName` becomes `color`, `lastDateForReturn` becomes `maxReturnDate`, `productImage` becomes `imageUrl`, and `returnReasons` becomes `returnReasonsList`. I won't add alias properties or a second constructor to the model, because that would keep two names alive for one field. The sample values stay exactly as they are. One item has a null `color` and another has a null `size`, so the previews still cover the optional-field layouts. `returnReasonSelected` is left out here, so it probably has a default value. I should confirm that.

The same mismatch affects other places. The mapper must use the new constructor names, and `UpdateMultiReturnItemsModel` now takes `orderItem` and `quantity`. In `MultiReturnItemsContent`, the `updateItem` call now uses `quantity`, `returnReason`, `id` and `sku`, and `ReturnItemCard` takes `model` and the `on…Clicked` callbacks. Inside the card, several calls need new parameter names. The image takes `image` and `errorRes`, and `partialContentScale` is no longer passed. `BdsCheckbox` takes `checked`, `text` and `action`, and `BdsText` takes `color`. The main check is that the module compiles and the three previews render. A mapper test should confirm that each source field ends up in the right renamed property, especially the formatted `maxReturnDate` and `imageUrl`.